The mine boost panel still reaches the game context through the old accessor names for analytics, the building manager and the input manager, and imports a click listener from the app's own drawable package. Other UI panels, such as the recipe building panel and the mini offer, are being moved to the standard libGDX click listener and the current context accessors. Left as it is, this panel falls out of step with them and probably no longer builds. Bring it in line while keeping its behaviour the same: the same click event, dialogs, per-building boost events and clickable registration.

Today both buttons in this panel use a ClickListener imported from app.drawable and override clicked(InputEvent, float, float). The boosted button posts global event 1584507803L through getAnalytics() and then opens the booster dialog for the active booster. The boost button posts the same event and opens the choose-booster dialog. Its callback fetches the mine's mining buildings from getBuildingManager() and fires one MiningBuildingBoostStartedEvent per building, with level + 1, before the boost starts. Both buttons are then registered as clickable through getInputManager().

The panels being updated alongside this one settle on com.badlogic.gdx.scenes.scene2d.utils.ClickListener. They post the global click event through getAudioManager() and register buttons with getInteractionManager(). This panel has to match. I'm swapping the import for the libGDX ClickListener. The anonymous listeners already override clicked with an InputEvent and call super.clicked, so their bodies need no other change. For the accessors I'm using getAudioManager().postGlobalEvent, getBaseBuildingController().getMiningBuildings and getInteractionManager().registerClickableUIElement. I'm not adding a wrapper or an adapter for the old names. Every sibling panel calls the context directly, and one extra layer would only hide the mismatch.

The logic has to stay exactly as it is. That means the same event id, and the booster events still fire before startBoost with level + 1. The comment about that ordering still holds. The block below on the level-6 layout is untouched. I still need to check that getBaseBuildingController().getMiningBuildings accepts the mine id and returns MiningBuildingController instances the way the old manager did. If it returns a different element type, the loop variable breaks. Other classes still calling the old accessors need the same treatment, probably in separate files.

A test should cover a few things. A click on either button fires exactly one global event with id 1584507803L and opens the right dialog. Choosing a booster produces one MiningBuildingBoostStartedEvent per mining building of the mine, carrying the mine id and level + 1, before the boost begins. Both buttons end up registered as clickable UI elements.